In the employee picker, reopening the list with text still in the search box shows the full list, not the filtered one. The marked radio button also tracks a row position, so after filtering the wrong employee looks selected. The list should respect the current search, and the checkmark should stay on the employee that was actually chosen.

Right now, when the selection is restored, the code computes mSelectedPosition with mPreviousList.lastIndexOf(selectedEmployee) and then hands the whole mPreviousList to mAdapter.refresh. Any text in etContactSearch is ignored. The adapter then checks the radio button when position == mSelectedPosition. That index is into the unfiltered list. Once the adapter holds a filtered subset, the index points at whatever employee happens to sit there.

I'll route the refresh through filterData(etContactSearch.getText().toString()) so the existing search logic decides what is shown. I also want the check to follow the object, so setSelectedPosition will also store mPreviousList.get(position) as mSelectedEmployee, or null when position is -1. Binding then compares employee == mSelectedEmployee. Reference equality works only if filterData reuses the same Employee instances from mPreviousList, which I should confirm. The scrollToPosition call still uses the unfiltered index, so it may land off-target while a filter is active.

A test should restore a selection with a search term that excludes that employee, and check that no row is checked. With a term that includes the employee, exactly that employee should be checked. A selection that matches nothing (-1) should scroll to row 0 with nothing checked.